The history list item binding points at view and drawable identifiers through holder classes that do not line up with the app's real resources, so it does not build cleanly. The `ll_history_info1` lookup and the circle icon's two backgrounds (selected for the first entry, plain for the rest) need to resolve against the app's own resource ids. This matters because the history list has to inflate, find its views and show the right circle for each row.

Right now `ItemHistoryBindingImpl` imports `generated.DrawableIds` and `app.generated.ViewIds`. It registers `ViewIds.ll_history_info1` in slot 7 of `sViewsWithIds`, and in `executeBindings` it picks `DrawableIds.bg_history_circle_select` or `DrawableIds.bg_history_circle` depending on `isFirst`. These holders are probably not where the app's resource ids live. Sibling bindings have the same kind of fault: they use `R.ViewIds.*`, which is not a real member of R, and they move to `R.id.*`. The cause is the same here. The ids should come from the application's R class, `com.telbemex.siwonlectureroom.b2b.R`, as `R.id.ll_history_info1`, `R.drawable.bg_history_circle_select` and `R.drawable.bg_history_circle`. I prefer that to keeping or fixing a separate holder class, because R is what the layouts and drawables compile into. Any parallel table could drift from it.

The slot number has to stay at 7, just after the seven tagged views, so that `mapBindings` and the constructor casts still agree. The `isFirst` branch and the use of `AppCompatResources.getDrawable` with `circleIcon`'s context stay as they are. Only the id sources change. `DataBindingIds` stays imported, since binding variable ids are a separate concern. Other bindings that use `ViewIds` directly, such as `ItemMissionBindingImpl`, need the same switch. I'll also grep for any remaining `R.ViewIds` or `DrawableIds` references. A test should check three things: the module compiles, inflating the item puts the `ll_history_info1` view in slot 7, and the first row's circle uses the selected drawable while later rows use the plain one.